In the UPS setup dialog, the listener classes attached to the OK button and to the three "Enabled" checkboxes have generic names: OwnerActionListener, ChangeForwarder, ToggleEnableListener and OptionsStateListener. Nothing in those names says which control they serve or what they do, so anyone reading the dialog or the package has to open each class to learn which checkbox drives which behaviour. The same problem runs through the sibling dialogs. I want each of these listeners named for the control and purpose it belongs to, with no change in behaviour, so the wiring reads correctly at a glance.

UpsSetupDialog uses an absolute layout and wires its controls to small package-level listener classes that hold a reference back to the dialog. The OK button gets an OwnerActionListener. The enabledCheck checkbox, whose initial state comes from config.logEnabled, gets a ChangeForwarder, whose doc comment says it ignores the event and hands the change to the owner's static handler. The delayEnabledCheck, seeded from config.shutdownOnLow, gets a ToggleEnableListener, and the rebootEnabledCheck, seeded from config.alarmOnPower, gets an OptionsStateListener. All three checkboxes read the same "Enabled" label text, so the listener name is the only place that could say which one is which. Today none of them do.

I am renaming the classes rather than folding them into anonymous inner classes or lambdas, for two reasons. That keeps the change a pure rename, and the other dialogs follow the same separate-class pattern. The new names follow the control's role: UpsSetupOkListener for OK, SystemShutdownEnableListener for enabledCheck, UpsShutdownEnableListener for the delay/shutdown checkbox, and UpsRestartEnableListener for the reboot panel checkbox. I am basing these on which panel each checkbox sits in. The handler bodies still need a look to confirm they call the matching owner methods before I settle the names. The listener classes keep their constructors and fields, and only the class names change. Each checkbox still attaches its listener before setSelected, so the initial config value still passes through the listener.

Because the classes are package-private in app.schedule, every reference has to be updated together, or the build breaks. That means the renamed class files plus the matching references in UpsSetupDialog, done in the same sweep; the renames in EventLogDialog, GroupsDialog, UpsLogDialog, ManagerAddressDialog and ParamActionDialog are of their own listeners. A test should check that toggling each checkbox still enables the same dependent fields as before, and that OK still triggers the save.